The screens that show a toast after a network result use mismatched names for that method. The referral and payments fragments and activities each name it differently, so callers can easily pick the wrong one. The names should follow one agreed pattern so callback code is easy to read and hard to get wrong.

Right now `ResponseCallback` reports referral failures by casting the view to `ReferralActivity` and calling `showError`. It does this for the `IOException` case ("Please check your internet connection"), for other throwables ("Data formatting issue"), and for an unsuccessful response, where it uses `readErrorMessage` on the error body, or on null if there is no response. Meanwhile `ReferralAllFragment`, `ReferralPendingFragment` and `MyPaymentsActivity` are getting the name `showError` for their hide-loading-then-toast methods. `ReferralActivity`'s method is probably moving the other way, to `showMessage`, and I still need to check that. The callback has to follow whatever the activity ends up exposing, or it won't compile.

I'm only changing the call sites. The strings and branch logic stay as they are, and invite failures still leave the view alone. The callees have edge cases that don't change here. In the fragments, an empty message hides loading but shows no toast. In `MyPaymentsActivity`, the doc comment says a null message throws. I should check how `readErrorMessage` handles a null body. A test should check that each failure path passes its exact text to the activity method.